Several callback and setter names carry a stray "2" suffix, such as ShadowEditText's onTextChanged2. The names are confusing and look like clashes left over from something else. They should get clear, descriptive names so that implementers and callers can tell what each one does.

ShadowEditText.OnEditListener declares onEditFinished and onTextChanged2. The watcher's afterTextChanged sets hasEdited and passes the editable's text to onTextChanged2. The clearing path detaches the watcher, so the empty string it sets never reaches that callback, and a comment there refers to it by name. "onTextChanged2" says nothing beyond "another onTextChanged". It probably got the suffix to avoid clashing with TextWatcher.onTextChanged, because RecorderActivity implements both TextWatcher and this listener. Any replacement name therefore must not collide with TextWatcher's methods. I'm choosing onEditTextChanged because it pairs with onEditFinished.

This is an interface rename, so every implementer has to change with it. RecorderActivity's override and the comments that mention the old name need updating. While I'm at it, I'm giving CustomKeyboard's onConfirm2 and PersonalAccountFragment's setBookId2 plain names, and callers elsewhere still need a check. Behaviour stays the same. A compile passes only if no code still uses an old name, and existing behaviour tests should still pass.